In the reader's chapter-comments dialog, tapping the like count on a comment does not reliably raise the count. On a busy device the like's answer can come back before the main thread runs again, and the shown number stays wrong. A signed-in reader such as Ben, tapping the like count on his own comment on chapter 1, should see the count go to 1. We also want a test that guards this behaviour.

Today DetailCommentItem hands the bound comment object straight to the listener when commentItemLikeNum is tapped. The like handler's result then changes that same comment. That object is the model the row was built from, so the row's state gets changed underneath it before the list is rebuilt. When the network answer lands before the main thread runs again, the rebuilt list probably compares the new model against an already-updated old one, sees no difference, and leaves the count unchanged. That fits a like count that never rises on a slow device. I'd still like to confirm the exact diffing path in the adapter.

The fix I prefer is to pass comment.copy() to the listener, so the handler works on its own copy and the bound model stays as built until the list is rebuilt. One alternative is to change the handler to avoid mutating its argument. Another is to force a rebind after every like. Copying at the click site is smaller and covers whatever listener handles the like tap. It leaves the other click paths, such as commentMore, as they are. Those may deserve the same look later if they mutate too.

The test signs Ben in and opens "The Iron Garden". It touches the page once, then waits until chapter 10101 is first visible, then opens the footer comments and waits for "The first chapter pulls you in." It clicks that row's like number and sleeps 300 ms on the test thread to mimic the reply arriving before the main thread runs. It then waits for the TextView to read "1". The test needs a TextView import. It relies on Ben's comment starting at zero likes and on Ana and Cleo being the ones who block him only in other cases.